In BacklogFragment_ViewBinding, the fields that keep the clicked views for unbind() are named emptyClickListener and notLoginClickListener. They hold View objects, not listeners. A doc comment has to warn readers of this ("not a listener"), which shows the names mislead. MOMFragment_ViewBinding has the same problem with its emptyClickListener. I want these fields named after the views they hold, so the binding code reads plainly and unbind() is clearly removing a listener from a view.

The constructor looks up v_empty and stores it in target.vEmpty. It looks up ll_notlogin_content and stores it in target.notLoginContent. It keeps each of those views in a private field and then sets a DebouncingOnClickListener on it. Later, unbind() clears the target's fields and then uses the private fields to call setOnClickListener(null) and drop the references. The logic is correct, but the private fields are named as though they hold listeners. That is why the comment has to explain "holds the clicked view, not a listener". I could improve the comment further, but that treats the symptom. Renaming the fields to emptyView and notLoginContentView makes their type obvious, and the comment can then simply say what the field is for. I will keep the names close to the layout ids and the target fields so readers can connect them.

This is only a rename. The assignments, the listener bodies and the order in unbind() stay exactly as they are. Every use of the fields is inside this class, so nothing outside it should need to change. MOMFragment_ViewBinding uses the same pattern with emptyClickListener for il_empty, so I am renaming that to emptyView too, to keep the two consistent. Any test only needs to check that behaviour is unchanged: clicking the views still calls reloadBacklog, goToLogin and reloadMom, and after unbind() those clicks no longer reach the fragment.